Three visual bugs in the particle engine. The star shape comes out lopsided: its alternating outer and inner points cover only half a turn instead of a full star. Rain at a given energy often spawns fewer drops than it should, because occupied slots count against the spawn budget. The explode effect never brightens anything. Each star should have evenly spaced points all the way round. Rain should place the intended number of drops whenever free slots exist. Explode should briefly brighten particles that are already visible and leave hidden ones hidden.

The star outline loop computes each vertex angle as PI * i / verts - PI / 2, so the verts points only sweep half a circle. With alternating R and r radii, that gives a squashed half-star. The angle step has to be 2 * PI / verts so that the vertices close the full outline, still starting at -PI/2. In rain, the loop condition want-- > 0 decrements on every slot it visits, busy or free. Energy 0.5 gives want = 11, and the scan always starts at slot 0. If early slots hold live drops, they use up the budget and far fewer than 11 drops appear. In the update step, exploded is reset to false before the particle loop, so the alpha boost inside the loop can never run.

For rain, I stop decrementing in the loop condition. The loop keeps going while want > 0, and want goes down only inside the rainLife[i] <= 0 branch, after a slot is filled. The RAIN_MAX bound still ends the scan when too few slots are free, so there is no overrun. For explode, I move the reset to after the loop so the flag holds for exactly one step. I also guard the boost with sAlpha[i] > 0f. Otherwise particles at zero alpha, which are probably meant to stay invisible, would jump to 0.3 and pop into view. The comments need rewording to match. The sibling engine implementation carries the same star and rain patterns and the unguarded boost, though it already clears exploded after its loop, and needs the matching fixes, and any other variants still need a look.

Tests should check the following. Star vertices are spaced 2*PI/verts apart, with vertex 0 at the top. With slot 0 busy and energy 0.5, rain fills exactly 11 free slots. After explode, one update adds 0.3 alpha, capped at 1, to visible points, leaves zero-alpha points at zero, and the next update adds nothing.